The video-encryption settings row does not build cleanly against the current RxJava 2 APIs and the surrounding project code. The disable request still uses an older conversion to Observable. The visibility check refers to a mode helper under a name that no longer fits the rest of the project. The consumers that handle the result and the error are created without type arguments. The row should compile again and keep working as it does today. That means it shows only for online devices that support encryption, and turning encryption off still updates the state on the main thread.

In this holder, turning encryption off calls updateDeviceEncryptV3 on the operate API with state 0 and an empty password. It converts the result with asObservable(), subscribes on the IO scheduler and observes on the main thread. It hands the result to EncryptDisableConsumer and VideoEncryptErrorConsumer, neither of which is given a type argument. The constructor takes a nullable View. Visibility depends on the ext being non-null, supportEncrypt being non-zero, the device being online, and the DeviceModeIsEight() check.

The cause is the shift to RxJava 2 conventions across the project. Other call sites are being moved from asObservable() to toObservable() in the same way: the encrypt-close activity, the cloud server toggle and the audio upload presenter. This holder has to follow, or the chain will not compile. EncryptDisableConsumer is a generic Java class taking T, so Kotlin needs an explicit argument. I pass Any, as the cloud toggle does with its result consumer, and VideoEncryptErrorConsumer gets Any as well. EncryptDisableConsumer now takes a raw BaseRespV3 and reads the host through getHost(), so the response type should still line up. I still need to check that the Single or Flowable returned by updateDeviceEncryptV3 really exposes toObservable(). I could also wrap the call some other way, but that would diverge from the sibling call sites, so I stay with the one pattern. The mode check should switch to the isModeEight helper, and I update its import and the comment that names it. I tighten the view parameter to non-null because a row without a view makes no sense, but I need to confirm that every factory creating this holder passes a non-null View.

A test should confirm the visibility conditions: a null ext, supportEncrypt of 0, an offline device, and the mode check each hide the row. It should also confirm that disabling still sends state 0 with an empty password, that success reaches EncryptDisableConsumer on the main thread, and that an error reaches VideoEncryptErrorConsumer.